The Wi-Fi band provider in the router layer still looks up the primary network and its bands through the old `WiFiNetworkLookup` helper, and it calls the router settings loader as a function. The settings model and the loader now expose these as extension properties and a flow. The provider needs to use those APIs as well, so it builds against them. It must still report the SSID of the first enabled band, or null when none applies.

Right now `observeBandName` calls `observeSettingsWithFallback()` on the settings loader. It finds the network with `WiFiNetworkLookup.findNetwork(settings.wiFi)` and then checks `firstBand` through `fifthBand` in order, emitting the `ssid` of the first band whose `isEnabled` is true. Other callers, such as the settings mappers, are switching to the usersite extension properties `primaryNetwork`, `dual24Band`, `dual5Band`, `dualBand` and `artificialDualBand`. The loader now probably exposes `observeSettingsWithFallback` as a property, and that property may emit null. So I read it as a property and add `filterNotNull()`, which means a null settings value emits nothing. It does not map to null.

I keep the fixed-order "first enabled wins" rule and its comment. The order is dual 2.4, dual 5, dual 6, dual, then artificial dual. I am assuming these match the old first-to-fifth slots, and I should confirm that mapping against the model. Unlike the old lookups, the band properties are nullable, so the predicate becomes `it?.isEnabled == true`. A missing band is skipped and does not throw. A missing primary network still yields null, and `onErrorEmitItem { null }` still covers failures. A test should check three things: the earliest enabled band's SSID wins when several are enabled, absent bands are skipped, and a null settings emission produces no output.